The customer photo grid on a product's review listing seems to show only media from the first page of reviews. The first page holds fifty reviews, newest first. When a product has more reviews with photos than that, scrolling to the end of the grid should load the next page, so older customers' photos appear. This needs a regression test that fixes the behaviour in place.

Only one test file changes here, so the behaviour I'm fixing in place is already in the app, or is being built elsewhere. My job is to pin it down. The listing opens from ProductReviewListingActivity with a Payload for product 105. Tapping the "productReviewsMedia" node opens the media grid. Its items seem to be tagged "reviewMedia" plus the photo id, and the grid itself is "reviewMediaGrid". I'm assuming fifty reviews per page, newest first, from the behaviour the test expects; the paging code still needs a look to confirm it.

I seed 51 reviews on product 105, each with one photo. The timestamps rise with the index, so review 350 (photo 1050) is the newest and review 300 (photo 1000) is the oldest, the only one left for page two. The test waits for photo 1050 to appear and asserts that photo 1000 is absent at first. That keeps the test from passing if everything loads up front. Then it calls performScrollToIndex(49) on the grid, which is the last item of the first page, and waits until photo 1000 shows up. I use waitUntil with generous timeouts because the next-page request goes to the fake backend asynchronously.